TwoButtonDialog refers to its style, its layout, its view IDs and its window animation by raw hex integers instead of named resource references. Nobody reading the code can tell which layout it inflates or which views it binds. The compiler also cannot catch a reference that goes stale. When resources are added or reordered and IDs are reassigned, the dialog can quietly bind the wrong views or crash. The dialog should refer to every resource by name through the app's generated R class, with no change in behavior. This should match the cleanup being done across the other dialogs, activities and adapters.

Right now TwoButtonDialog passes 0x7f0b0006 to the Dialog constructor as its theme. In onCreate it calls setContentView with 0x7f030086. In initViews it looks up the title, the button layout, the subtitle, the left, right and close buttons by hex ID. In showCentered it sets the window animations to 0x7f0b0011. These constants only work as long as the generated resource table keeps those exact values. Any change to the resources can shift them, and a shifted ID would make findViewById return null or a view of the wrong type, which surfaces as a ClassCastException or an NPE at runtime instead of a compile error.

The fix is to import com.qualerel.pad.R and map each literal to its symbolic name: R.style.MessageBox, R.layout.page_hotel_info_show, R.id.tv_dialog_content, ll_dialog_btn, tv_button_line, btn_dialog_left, btn_dialog_right, imgbtn_guanbi and R.style.centerDialogWindowAnim. Some names don't match their role well. The layout is called page_hotel_info_show, and the subtitle field is bound to tv_button_line. I'm keeping the existing resource names rather than renaming resources, because renaming would ripple into the XML and into other classes. I'll consider that separately. Each mapping has to resolve to the same value the literal had, or behavior changes, so I need to check every name against the current resource table. LoadingDialog, FlightOrderFailActivity, FlightUpdateAddressActivity and MailOptionAdapter are getting the same treatment. That includes decimal literals, which are the same IDs written differently, and string resources such as loading_public_default.

To pin this down, a test should build the project to confirm every symbol exists. It should then open the dialog and check that all six views are non-null and of the expected types, that the title shows the message, that buttonVisibility is applied, and that showCentered still produces a non-cancelable dialog.